The network callbacks in KlListSearchActivity, and in the other activities and fragments that use HttpCallback, name the NoHttp response type through an unclear short alias, `h`. The code should use the library's readable `Response` type instead, so the callbacks are clear and match the NoHttp API.

Right now KlListSearchActivity imports com.yanzhenjie.nohttp.rest.h, and its requestCallback declares onSucceed and onFailed with h<String> parameters. onSucceed reads response.get(), logs the JSON and handles only the tag-list request (what 1). onFailed is empty. The short name is unclear, and other classes repeat the same pattern. These include NewEmailActivity, MainBusChooseActivity, TeamFragment, KlRySearchActivity, MyPropertyActivity, MerchantNameChangeActivity, CommitPtotoActivity and ChooseAgentActivity. So the rename has to happen across all of them together.

I can't just add a new type or a wrapper, because the overrides must match the parameter type that HttpCallback declares. Switching to Response<String> only works if HttpCallback itself declares Response, so that interface probably changes too, and I still need to check it. The callback bodies stay as they are: only the import and the two method signatures change. A compile check is the main guard. A simple test should confirm that a what-1 success still updates the tag list and that other ids are still ignored.